Screens set up their status bars through an in-house `statusbar.StatusBarHelper`, while the project already depends on QMUI. Every activity and fragment that makes its status bar translucent with dark icons should use QMUI's status bar helper instead, so behaviour is consistent and one wrapper fewer needs upkeep.

In `MainReportActivity.initViews`, the status bar setup calls `StatusBarHelper.setTranslucent(this)` and then `StatusBarHelper.setLightMode(this)`. The same pair appears in several fragments and activities, and `SplashActivity` already calls the wrapper as `translucent`. The project pulls in QMUI (`QMUIRoundButton` is imported elsewhere), and QMUI's `QMUIStatusBarHelper` offers `translucent` and `setStatusBarLightMode`. I swap the import and map the two calls onto those. The order stays the same: translucent first, then light mode, before `mViewModel.listener` is set.

I move every caller in one pass rather than re-pointing the wrapper, because the goal is to stop depending on `statusbar.StatusBarHelper` entirely. Whether that wrapper can then be deleted still needs a check for any remaining users. Fragments pass a nullable `activity`, so I should probably confirm the QMUI signatures accept it. A test should check that the status bar is translucent with light-mode icons on this screen.